The encoder pool in melvovio.css still hands out and takes back the old Encoder type. The rest of the code is moving to the chunk encoder in the codec2 package, so callers that acquire from this pool get the wrong type and cannot pass pooled encoders along. The pool should manage the codec2 chunk encoder instead. Its behaviour should not change: ten tracked slots, reuse with a reset, and untracked overflow encoders.

At the moment EncoderPool keeps an array of Encoder objects next to a boolean inUse array, both sized MAX_POOL_SIZE. acquire walks the slots and takes the first free one. It creates an Encoder if the slot is empty and calls reset on one that was used before. Then it marks the slot busy and calls prepare. If every slot is busy, it returns a fresh prepared Encoder that the pool never tracks. release matches by identity and ignores null. The only problem is the type. The encoder used elsewhere is now ChunkEncoder from melvovio.codec2, and its lifecycle methods are named resetState and prepareCoder rather than reset and prepare.

I'll switch the import, the pool array, the acquire and release signatures, and the construction and lifecycle calls to ChunkEncoder. I'm leaving the slot logic alone. I could wrap ChunkEncoder behind the old Encoder name, but that would leave two types for one concept and push the confusion onto callers. Changing the pool's API directly is clearer.

Every caller of acquire and release needs updating to the new type. I need to check whether the old Encoder class still has other users or can go. I also need to confirm that resetState and prepareCoder do the same jobs reset and prepare did, because the pool depends on reuse giving back a clean encoder.

A test should check that acquire after release returns the same instance with its state reset. It should also check that an eleventh concurrent acquire returns an untracked encoder, and that releasing null or that untracked encoder changes no slot.